The quiz screens build their rounded, colored backgrounds through several differently named helpers. This screen calls one name, and sibling screens call other names for what looks like the same job. The screen-destroy hook is also registered under a name that no longer fits the helper's current API. As a result, the screens drift apart and break whenever the helper is tidied up. I want every screen to use the single shared rounded-background helper and the current listener registration, with the same colors, strokes and corner radii as today, so nothing looks or behaves differently.

This screen gives its question panel, options, keypad and its keys, continue button, next button and submit layout their backgrounds through MediaHelper.createRoundedDrawable. Each call passes two hex colors and a corner value. The values are mostly 4, and 0 for nextBtnLay and submitLay. It also registers a MediaHelper.ScreenDestroyListener through setOnScreenDestroyListener, and that listener calls disposeAll when the screen goes away. The sibling screens do the same job with other names. CustomViewBe uses roundedBackground, CustomViewC uses createBackground, and CustomViewAr uses createRoundedDrawable like this one. The helper is being settled on createColoredRoundButtonDrawable, and registration becomes setScreenListener, so every caller has to follow.

The cause is plain naming drift, not a rendering bug. Three names exist for one "fill color, stroke color, radius" drawable. Any screen still calling a retired name will stop compiling, or will keep a duplicate helper alive. The simplest fix is to point every call site at the one shared method and keep the arguments exactly as they are. I could leave thin deprecated aliases in MediaHelper for the old names, but that keeps the drift going. Editing the callers directly is cheap because each call is a one-token change.

One detail needs a check. This file passes integer radii such as 4 and 0, while Be and C pass 4f and 0f. If the shared method takes a float, Java widens the int silently, so both forms work and I don't need to touch the literals. I'll confirm the parameter type and argument order before editing. The order I'm relying on is the first color, then the second color, then the radius, and it should mean the same thing under the new name as under each old one. Otherwise colors or strokes would swap on some screens.

Every occurrence in this file has to move, not just the setup code. The reset path around line 326 and the option-click handler both repaint all three options. The click handler also styles submitLay. The grading branch paints the chosen option green (#72d447) or red (#f76f6c). Missing any of these leaves a dangling reference. The two places that use setBackgroundColor on the selected or correct option don't go through the helper, so they stay as they are. The destroy registration in the constructor area changes name only. The anonymous ScreenDestroyListener and its onScreenDestroy body calling disposeAll stay the same. I'll check that setScreenListener still accepts that interface type.

Outside this file, CustomViewAr, CustomViewBe and CustomViewC get the same substitution, and probably the other CustomView screens do too. Each of them probably also registers the destroy listener and needs the same rename, so I'll search the project for the old helper names and setOnScreenDestroyListener. Once no callers remain, the old names can come out of MediaHelper.

For verification, the build itself catches any leftover old name. Beyond that, a test should confirm that the drawable returned for a given color pair and radius matches what the old helpers produced, including the zero-radius case used by nextBtnLay and submitLay. A second check should confirm that destroying the screen still triggers disposeAll through the renamed registration, so players and views are still released.